Accelerations and idle periods can be tagged with the wrong location. If one episode's location request is still waiting for a fix when the next episode starts, the late fix is probably attached to the new episode. An episode with no fix of its own can also inherit the previous episode's location. Requests are never cancelled, so they pile up and keep running after episodes end. Clearing the receiver between trips should also leave no half-open episode. Each episode should carry only its own location, or none.

Today updateLocation in AccelerationsReceiver calls locationProvider.getUpdatedLocation(request), filters the stream and subscribes, but throws the result away. The location field keeps the last value it got. A new episode therefore starts holding the previous episode's location. Every older request that is still pending can also overwrite the field later, probably from its subscribe callback, which I need to confirm. Nothing stops a request when an episode is reported and state returns to None. Separately, clear() resets the timers, endSpeed and location but not state, so a trip that ended mid-episode leaves the receiver in that state for the next trip.

I will keep the Subscription in a field. At the start of updateLocation I unsubscribe any previous subscription and set location to null before making the new request. When the wait after an episode runs out and the newest acceleration is added, I unsubscribe, because a fix arriving after that belongs to no episode. I considered only nulling location at episode start, but a stale request could still write into the field afterwards. A timeout on the request would not stop that either. Cancelling the request ties each fix to its own episode. The SecurityException path still drops the provider, so later episodes skip the request. I will make clear() set state to None.

IdleTimesReceiver has the same pattern, and DashboardFragment's start-location request needs the same treatment, so those change alongside. A test should check three things. A fix delivered after a second episode begins must not appear on it. An episode without a fix must report a null location, not the previous one. After clear(), processing must start from State.None.